When the calendar screen shows the subscription award or the award for solving a day without hints, the player's coins do not end up raised correctly. Each award's price should be added exactly once, both in the local coin count and in the balance the server keeps. Pausing and resuming the screen must not pay again. The coin counter's animation should count up by the price of the award actually shown. Players need to receive what the award dialog promises, no more and no less.

Right now, on both the subscription path and the no-hints path, `CalendarActivity` calls `setWasAward` for the award before it inflates `DialogAward`. The no-hints path also calls `RequestsHelper.postAwards` directly. I believe `DialogAward.inflateView` is what pays an award, by crediting coins, marking it received and reporting it, but that still needs a look. If so, marking the award in advance probably makes the dialog treat it as already paid and skip the coins. The direct post can also double-report the award to the server. I'll stop doing either in the calendar and let the dialog pay, so the award is paid in one place.

The generic award loop has a related fault. It calls `animateCoins` with the price of `k + 1`, which is the wrong award, and it does so before the dialog has paid. I'll move the animation after `inflateView` and use the price of `k`. The `k == 0 || k > 49` split has identical branches, and I'll leave it as it is.

The test sets up an active subscription, `setWasCHelp`, and `setNeedSend62`, which is the state a day solved without hints leaves behind. It then expects these things in order:
- the no-hints award is marked and the award dialog is visible;
- after the counter animation, the local coins equal the start plus both prices;
- the server balance converges to that same sum;
- after a pause/resume cycle the coins are unchanged, so nothing is paid twice.